The history chart's title colour never reaches ECharts. The title's text style, and probably its subtext style too, does not come out as a nested JSON object in the chart options, so ECharts ignores it. Both styles should serialize as real objects so their colours apply.

In `EchartsTitle`, the serializer adds `textStyle` and `subtextStyle` to its `JSONObject` by passing the Kotlin style objects straight to `put`. The JSON library probably does not know how to write an arbitrary class. When it serializes the title, it most likely falls back to the object's `toString()` and emits it as a quoted string. ECharts then sees a string where it expects an object, so the colour is lost.

The style's `toString()` probably already yields valid JSON. So I'll wrap it with `JSONObject(it.toString())` at both call sites. Null styles are still skipped by the `?.let`. I could instead make the style classes implement a JSON-string interface, but that touches more types. The re-parse keeps the fix local to the two lines in `EchartsTitle`.

A test should build an option whose title has a style with `setFontColor("#333333")` and serialize the whole option. It should then read `title.textStyle.color` back as an object and check the value. That pins down both the nesting and the mapping from font colour to the `color` key.